The trash screen and the settings section cache their click handlers across recompositions, but the cache does not behave as it should. The check for whether the view model (and, in settings, the context) has changed happens after the cached value is read. The app should start and recompose cleanly, showing onboarding or the home list, with handlers that refresh only when their inputs change.

In each cached block of TrashScreenContent (the settings branch and the two in the default branch, trash and cache), the code first calls composer.G() to fetch the remembered value. Only inside the if-condition does it call composer.h(viewModel) to ask whether the key changed. As I understand the composer, both calls read the next slot in order, so asking about the key after reading the cached value probably pairs each call with the wrong slot. The handler may then be compared against the wrong stored value, rebuilt when it should not be, or the slot table may fall out of step. The fix keeps the same slots and the same logic and only changes the order. I store the result of composer.h into a local boolean such as settingsValueChanged before calling G, then test that boolean together with the empty sentinel N.l_2.a. ContextSettingsSection has the same pattern with two keys. There both h calls must also come first, joined with the non-short-circuit |, so that each key consumes its own slot whatever the other returns.

Other composables that use this pattern still need a look for the same ordering. For tests, I want the activity started under Robolectric the way a phone starts it. Without media permission it should show the onboarding text, and the scan state should be NONE. With permission and a seeded library it should reach the home list with the screenshots card showing two items, and the scan state should be FULL.